Returning to the main screen from the news notice screen opens the notice screen again. This happens because the starting-tab extra is applied on every resume. A tab index larger than the bottom menu is not checked. After a rotation, the app's main context still points at the destroyed MainActivity instance. The back navigation should behave normally, an out-of-range tab should be ignored, and the main context should be the live instance.

MainActivity reads a "frag_index" from the "data" bundle in onCreate. onResume reads the same bundle again, so selectTab(3) starts NewsNoticeActivity on every resume, including when the user comes back from it. selectTab compares only against 3 and never bounds-checks the index. In onCreate, appContext is set only when it is null, so a recreated instance keeps the reference to the old, destroyed one. I'm removing the "data" extra from the intent once onCreate has consumed it, so the bundle is gone when onResume looks again. This is simpler than tracking a "handled" flag, and it keeps the existing onResume code harmless. selectTab returns early when fragIndex is at least bottomNav.getMenu().size(). That also covers indices arriving through the "COM.BOBO.MASTER.SERVICE.MSG" broadcast, which probably routes to selectTab. appContext is assigned unconditionally, so the newest instance wins.

The test drives the started controller through pause and resume, then sends the broadcast with frag_index 7. After idling the main looper, it asserts that no activity was started. It then recreates the controller and asserts that the new instance is MainActivity.getMainContext(). I also tighten the consent flow: after the confirm click, the splash screen is finishing and the dialog is no longer showing.